The holder of an EHR session's properties can only set or look up one property by key. Plugins also need to clear a property they set, and to see every property currently set in a stable order, so they can enumerate or copy session state.

Today SessionPropHolder keeps a LinkedHashMap from key to SessionProperty. setProperty puts into it while synchronized on the map, and the lookup works by key. There is no way to unset a key, and no way to list what is set. I want a removeProperty(String key) that does nothing when the key is absent. I also want getProperties() to return the values in the order the keys were first set. LinkedHashMap already keeps that order, and re-putting an existing key does not move it.

Both methods lock on properties, like setProperty does. getProperties returns a new ArrayList rather than the live values() view, so callers can iterate without holding the lock and cannot change the holder through it. Tests should check these things. Removing a missing key is harmless. The order stays first-set even after a value is overwritten. A removed key that is set again goes to the end. Changing the returned list leaves the holder unchanged.